The apply-patch handler and the Edify script parser carry confusing names. In the handler, the local holding the source file path is spelled with a stray capital letter, and it appears in every step: validation, "EMMC:" handling, the retry and zip-entry creation. In the parser, the recursive helper that folds finished function expressions into their parents has a numbered name that says nothing about its job. Both slow down reading and make the code harder to search. I want readable, accurate names in both places, with no change to how scripts are parsed or patches are applied.

The handler in `ApplyPatchFunction` evaluates six arguments. The first goes into a local named `srcFIle`, with a capital I that looks like a typo. That variable runs through the whole method. It is null-checked and must start with "/" or "EMMC:". It supplies the target name when the target is "-". For EMMC sources it is rewritten to the temp path plus the last segment of field 1. It goes to `applyPatch.applyPatch`. On failure it is recomputed from `sourcePath(args.get(0).eval())` under the zip target dir's "temp/" folder, and it is passed again. Finally it decides which name `patchzip.createEntry` receives. With the name this widespread, the misspelling is hard to ignore, and it makes the variable hard to grep for.

In `Edify`, the helper `checkLastFunction2` runs when the parser reaches ';'. Under `sStackObj` it pops the finished expression into the function below it while that parent still needs arguments or takes a variable number. It then calls itself to keep folding down the stack. "check" and the trailing "2" both mislead, because the method changes the stack rather than checking anything. `foldLastFunction` matches the doc comment, which already talks about folding.

I'm making both changes as pure renames. I'm not touching the logic around them, such as the repeated `args.get(0).eval()` calls or the retry path's string slicing. Mixing cleanup with behavior changes would make this hard to review and risky to bisect. Any change to what these paths compute belongs in its own piece of work.

The rename has to be complete. Every read and write of `srcFIle` becomes `srcFile`, including the reassignments in the EMMC branch and the retry, both `applyPatch.applyPatch` calls, and the `startsWith(PatchParser.getInstance().getTempPath())` test in the entry-creation branch. Missing one would not compile, so the compiler backs me up. I also need to confirm that `srcFile` isn't already a field or another local in scope, where a shadowed name could quietly bind to the wrong thing. `targetFile`, `zipTargetDir` and `fromZip` keep their current names.

For the parser helper, I change the declaration, the call site in the ';' branch, and the recursive call inside the method itself. The method is `private static`, so callers outside the class shouldn't exist. I'll still search the project, including comments and tests, for the old name in case anything mentions it as text.

Nothing observable should change, so tests should pin down existing behavior rather than anything new. For the parser, I want a script with nested calls and variable-argument functions, ending in ';'. The resulting expression tree should have the same shape before and after the rename. For the handler, I want coverage of the main cases. An absolute source should create its entry from the path minus the leading character. An "EMMC:" source should read from the temp path and write to the update path using field 1's last segment. A first-attempt failure should take the retry branch and use `sourcePath` for the entry name. If those pass unchanged, the rename is safe.